The adapters test assigns `holder` inside the argument list of `convert` calls for `FunAdapter` and `VideoAdapter`. That is hard to read and easy to misread. It should be rewritten so each holder is created on its own line and then passed in, with no change in behaviour.

In AdaptersTest, two calls use an embedded assignment. They are `fun.convert(holder = holderOf(fun, R.layout.item_image), empty)` and `videos.convert(holder = holderOf(videos, R.layout.item_album), video)`. The assertions that follow then read `holder`. So the reassignment inside the argument is what keeps them checking the right view. Someone skimming the code could take it for a comparison, or miss that `holder` changes there. Linters and style checks also tend to flag assignments used inside expressions.

I'll split each call into two statements. The first assigns `holder` from `holderOf`, and the second calls `convert(holder, ...)`. Java evaluates the argument assignment before the call, so the order of evaluation stays the same. The assertions on `image(holder, R.id.img)` and `text(holder, R.id.title)` therefore see the same holders as before. I'm keeping the single reused `holder` variable instead of adding new locals, to match how the rest of the test method is written. Nothing outside this method needs to change, and the existing assertions already cover the behaviour.